The goal repository can look up and store skill levels, but it gives callers no direct way to mark a level as read or to delete one. Callers want both operations on the repository itself so they stop reaching into the database to do them.

GoalRepository already wraps this.database for lookups (find, listBySkill) and for storing a SkillLevel through database.J(level, 0) inside isStored. What it lacks is a single call to flag a level as read and a call to delete a level's row. I add markAsRead, which sets SkillLevel.isReadProperty to Boolean.TRUE and saves through the same database.J(..., 0) path that isStored uses. I also add remove, which calls database.delete(SkillLevel.class, skillLevel.getId()) and returns its boolean result.

markAsRead ignores the save result and returns void. Callers that need to know whether the write went through still call isStored. The flag is set on the object passed in, so it changes in memory even if the write fails. For a level with no id yet, it is unclear what getId() returns, so delete's behavior needs a look.

Tests should check that after markAsRead the stored row reads back with isRead true. They should also check that remove deletes the row so find no longer returns it, and that remove returns false for a level that was never stored. Callers elsewhere that set the flag or delete directly probably move to these methods.